The reply-rendering loop in CommentNewAdapter still uses names that don't fit the rest of the Java code. The local LayoutInflater is called `vi`, and the reply button is a snake_case `reply_button`, while the neighbouring locals are camelCase descriptive names like `textName` and `imageAvatar`. CommentAdapter has the same loop with the same names. They make the code harder to read and keep the two adapters from matching what readers expect. I want these locals renamed to clear camelCase names in both adapters, with no change in behaviour.

In CommentNewAdapter the reply loop declares a `LayoutInflater vi` and then fetches it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every iteration. If that returns null, the method returns early, and the existing comment says replies already added stay hidden. Otherwise it inflates `R.layout.item_comment_new` into `holder.replyList`. It looks up the child views, including a `TextView reply_button` from `R.id.buttonReply`. It tints that button with `ThemeConfig.menuDividerColors[themeIndex]` and attaches a click listener that targets the parent comment. The odd ones out are `vi` and `reply_button`. Every other local is a descriptive camelCase name, and the holder already uses `replyButton` as a field name.

I'll rename `vi` to `inflater` and `reply_button` to `replyButton`, and update every use inside the loop: the null check, the inflate call, the setTextColor call and the setOnClickListener call. The local `replyButton` doesn't clash with `holder.replyButton`, because the holder field is always qualified. CommentAdapter has the same loop, so it gets the same two renames to keep the adapters parallel. There I'll also inline a one-use `reply_box_visibility` local into the `holder.replyBox.setVisibility(...)` call, since it is another snake_case name that adds nothing. I'm keeping this to renames and not also moving the inflater lookup out of the loop or changing the early-return handling. Those would change behaviour, and the comments note the hidden-replies quirk, which is a separate fix.

There are no edge cases beyond making sure no reference to the old names is missed, and the compiler will catch that. No test should change. The existing rendering behaviour for replies should hold as before: reply count, theme colours in CommentNewAdapter, and click handling that reports the parent comment. A build plus a quick look at a thread with replies is enough.